The program readback parser compares the result of xmlPullParser.next() against the bare literal 2 in every loop that scans for start tags: in the Border block, the subarea edge block, the Material type scan, the nested loops that follow, and the Scale handling. One comment even has to explain that 2 means a start tag. Readers have to know the pull parser's event numbering to follow the code. I want these checks to say plainly that they wait for a start tag, so the parser is easier to read and review. Parsing behaviour must stay exactly the same.

Each of these loops calls xmlPullParser.next() and goes on only when the returned event equals 2. In the Border branch it then reads the tag name and handles Index and Mode. In the subarea branch it fills the edge style and edge mode. In the Material branch it breaks on Type. In the clock-related branch it descends into Scale. The magic number works, but its meaning lives only in a comment above the Border loop, which begins by saying that 2 is XmlPullParser.START_TAG. None of the other sites carry that note.

The clean fix is to compare against XmlPullParser.START_TAG at every one of these sites. That is the constant the comment already names, and it has the same value, so behaviour cannot change. I could add a local constant or a helper that skips to the next start tag, since the loops repeat that pattern. But a helper would change the control flow shape in loops where the break and name-reading sit in different places, and it invites subtle changes. Using the library constant keeps each loop exactly as it is. Once the constant is in place, the "2 is XmlPullParser.START_TAG" part of the comment is redundant. I drop just that clause and keep the rest, which explains the ordering assumption about Index coming before Mode and the writer's emit order. That part still matters.

XmlPullParser must already be imported, since its next() and getName() are used here, but I'll confirm the import resolves. Edge cases are unchanged: the loops still spin until a start tag, and end-of-document handling is whatever it was before, which this does not touch. No test should change its outcome. The existing readback tests on a sample program XML with Border, edge, Material and Scale sections should pass identically. That pins down that the parsed values did not shift.